The mail input screen still relies on a general-purpose utility helper from the wire package to attach touch handling to its three text fields. The other generator input screens already do this directly. Mail input should match them so that helper can be retired without breaking this screen.

Right now MailInputFragment.setupViews calls AppUtils.setTextTouchListener on secondView, label and firstView. The SMS, contact and phone-code screens already attach an EditTextTouchListener from app.barcode.reorder straight to their fields, and the text screen is moving the same way. So this fragment is probably one of the last places tying screens to AppUtils. I'll give each of the three fields its own EditTextTouchListener and swap the import. I won't add a new shared helper, because the other screens already use the listener directly. Whether the old helper did anything more than set this listener still needs a check.

Each field has to be cast to TextInputEditText, the same way SmsCreateFragment handles firstView. That means the three bindings must really be TextInputEditText in the layout, or the cast fails at runtime. A test should inflate the mail screen and confirm each field has a touch listener and that setupViews doesn't crash.